The camera-control interface used by the UI is named `CameraController2`, a numbered name that says nothing about its role. It should get a clear, descriptive name, with every implementer and user updated, so the code that drives capture, recording and settings is easier to read.

`MenuBase` keeps a `camera` field typed as the `CameraController2` interface. It fills the field in its constructor when the context it is given implements that interface. `CameraActivity` implements it, and `CameraBottomMenu` and `CameraTopMenu` accept it through `setCameraChangeCallBack`. The interface's own doc says it covers preview lifecycle, capture, recording state and settings such as flash, timer, filter, grid and sound. The trailing "2" says none of that and hints at a first version that isn't there. I'm renaming the type to `CameraControls` and leaving its methods alone. Methods like `getCameraId2` keep their names this time.

This is a pure rename. The `instanceof` check and cast in `MenuBase` keep the same shape, so a menu built outside a camera-controlling context still ends up with `camera` null. Every import, field, parameter and `implements` clause has to move together, or the build breaks. I still need to search the project for other references, such as other menu subclasses, tests or reflection-based lookups. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that a menu created from `CameraActivity` still gets a non-null controller.